The bottom bar visibility runnable and several related listeners still do their null guards through the project's `runtime.Checks` helper. These call sites should use Kotlin's standard intrinsics directly, so that null checks behave the same everywhere and the code stops depending on that package.

Right now `VisibilityRunnable.run` switches on `kind`. In both branches it guards the captured consumer with `Checks.checkNotNullParameter(consumer, "$visibilityConsumer")` from `runtime.Checks`, then pushes `Boolean.TRUE` for kind 0 and `Boolean.FALSE` otherwise. The sibling classes (`VisibilityConsumer`, `BottomBarClickListener`, `ResultConsumer`, and the `app.base2` listeners) use the same helper, some through `checkParameter`. I'm switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'm not routing through one of the wrapper `Checks` classes that now sit in `app.util` and `checks`. Those wrappers only forward to `Intrinsics`, so calling it directly removes a layer and one point of divergence. The guard names and the Boolean values stay exactly as they are. I still need to check whether `runtime.Checks` has other callers before anyone drops it. A test should confirm that kind 0 delivers true, any other kind delivers false, and a null consumer still fails in the parameter check rather than at `accept`.